When MultilapView is given a byte array shorter than 4 bytes, it throws ArrayIndexOutOfBoundsException while building its length-error message, so the intended IllegalArgumentException never appears. Short input should get the same clear "wrong length" error as any other bad length.

The MultilapView constructor checks that bytes.length is exactly 308. It then builds the message for the exception, and that message includes PacketType.fromCode(bytes[3]). The comment above the check already says this: any array under 4 bytes fails on the index read before the IllegalArgumentException is thrown. A caller who passes an empty or truncated packet gets an out-of-bounds error that hides the real problem. I'll guard the lookup with bytes.length > 3 and print "unknown" when byte 3 is missing. I won't drop the type from the message, because it helps diagnose longer wrong-length packets.

CarStatus and CarTelemetry build the same kind of message and have the same problem, so they need matching guards. CarTelemetry reads index 10. CarStatus has a byte path and a strings path that reads index 5. Tests should cover a 0-byte and a 3-byte input, each expecting IllegalArgumentException with "unknown" in the message. A 4-byte input should still show the type from fromCode.